The main screens that the favorites tests launch are never closed. Their pages keep polling after a test ends and can leak into later tests in the same run. Every screen a test opens should be torn down when that test finishes, the way AIR closes them, so tests stay isolated.

In FavoriteActivityTest, each test builds a Browser in setUp and nothing runs afterwards. The first-run case launches its main screen by passing the next started activity to AirHost.start. That screen is probably never destroyed, so its pages keep polling on the shared main looper into whatever test runs next. Browser.open goes through the same kind of launch. The fix belongs in Browser: it should build each started FyzbMainActivity through a Robolectric ActivityController it keeps track of. A close method then destroys every controller and idles the main looper so pending callbacks drain.

In this file I replace the direct AirHost.start call with browser.start(), so Browser tracks that screen. I also add an @After tearDown that calls browser.close(). Calling AirHost.start directly would leave a screen Browser knows nothing about, and close would miss it. Every other test class that uses Browser needs the same tearDown, including DaquanActivityTest and FeedbackActivityTest, which currently create a throwaway Browser inline and must keep it in a field. Existing assertions such as noFavorite being VISIBLE should still pass. DaquanActivityTest's destroy test should now check that a destroyed screen's grid never gets an adapter, which pins down that a closed screen stops polling.